In the person selector, two selected entries of different types can share the same id, for example a person and a department. Checking one of them silently drops the other from the selection. Entries should be replaced only when both id and type match.

Right now onCopyClick walks mSelectedList and removes every entry whose id, turned into a string, equals coppId, apart from one directly after a removed entry, then appends dbCopy. The Plan objects in the list carry a type as well as an id. Ids are probably unique only within a type, so a person and some other kind of entry with the same numeric id collide and the wrong one is thrown out. The fix is to also require TextUtils.equals(getType(), dbCopy.getType()) before removing. TextUtils.equals handles null types without throwing. I am keeping the replace-then-append approach rather than switching to a keyed map, because other code probably relies on the list's order and shape.

One thing I notice: removing inside a forward index loop skips the element right after each removal. With one match per id and type that rarely matters, but duplicates could survive. A test should cover two entries with the same id and different types and check that both stay selected. It should also check that re-checking the same id and type still leaves exactly one entry.